Sign-up and SMS login check the typed verification code on the phone, against a code the `mobile_code` endpoint is expected to echo back. The server should not have to send the code to the client, and the server should decide whether the code is right. Separately, after sign-up or login the app opens the main screen, but the old screens can stay on the back stack. The client should only reject an empty code and leave the real check to the server. Finishing sign-up or login should open the main screen in a fresh, cleared task.

Today the login screens read the code out of the `mobile_code` response (the `info` field) and compare it with what the user types. Registration probably does the same thing before it moves on to SetPwdActivity. So a server that returns an empty string, as the tests will now reply, would make every correct code fail. I'll drop the stored code and keep only a client-side "empty means 验证码错误" check. The typed code still goes in the register body as `mobile_code=654321`. A wrong code then surfaces as a server error. In the validation test I stop typing a code, so clicking next with a valid phone and an empty code still produces 验证码错误.

SetPwdActivity, AddExtraInfoActivity, AddHelperExtraInfoActivity and MsgCodeLoginActivity set only FLAG_ACTIVITY_CLEAR_TASK when they start MainActivity. The existing comment in AddExtraInfoActivity already notes that this flag has no effect without NEW_TASK. I'll set NEW_TASK together with CLEAR_TASK in each of them. The register test should pin exactly that flag combination on the MainActivity intent started from setPwd, and still check that the token "tk7" gets saved.